The in-app web view has several small defects that add up to broken flows. The device_id cookie never expires as intended because its expiry is written under the wrong attribute name. A load type passed in through the fragment's arguments is ignored. The login bridge decides whether to open the shop's session page by substring-matching the redirect URL rather than checking its host, and it passes that URL unencoded, so query strings get mangled. The failure payload for the social callback reaches JavaScript as something that is not valid JSON. All four should behave correctly.

Several things in this fragment are quietly wrong. The device_id cookie string ends with "Device=" followed by the expiration date. That is not a cookie attribute, so the date is ignored and the cookie is probably treated as a session cookie. It should be "Expires=". getLoadType returns only the loadType field, so a value that a caller puts into the fragment arguments under "LOAD_TYPE" is never read. I want getLoadType to read the arguments first and fall back to the field when the key or the arguments are missing. Because it stays open, subclasses that override it keep working.

The "login" branch of the login event chooses whether to go through get-session-app by checking redirectUrl.contains() against a few domain strings. Some of those checks repeat, and the bare domain check already covers the rest. A substring check also matches any URL that merely mentions the domain in its path or query. I am replacing it with Uri.parse(redirectUrl).host, lowercased, and accepting an exact match on the shop's domain or any subdomain of it. A null host gives false. The redirect URL is also concatenated raw into the redirect_url parameter. Its own ? and & would then be read as parameters of the session endpoint, so I am passing it through URLEncoder.encode with UTF-8. That has to happen in both places the URL is built: the already-logged-in path and the callback after the login dialog returns.

In the logged-in path, addAuthorization(redirectUrl) runs on the calling thread, and the load is posted through MainThreadExecutor. I am moving the call inside the posted block so the headers are updated right before the load that uses them. The callback path already does it inline before loading, so I am leaving that ordering alone. Encoding makes the value longer, but nothing here limits URL length, so I am not worrying about it.

The Facebook failure callback builds its payload as socialCallback($hashMap). HashMap.toString gives {status=0, ...}, which is not a JavaScript object literal. Wrapping it in a JSONObject produces proper JSON with quoted keys and values. That needs the org.json import.

The existing test sends a login result for a profile deep link and checks lastLoadedUrl. Its expected value has to change to the percent-encoded form of the cart URL. The test should confirm that the scheme's colon and the slashes are encoded. Further cases worth adding are a redirect URL whose host is not the shop's but whose path contains the domain, and arguments carrying "LOAD_TYPE".